When the IVR check for a complete FSO URL gets a successful reply with an empty body, or a body with no TOKEN_STATUS, the app crashes. These replies should instead reach observers as a server error or a failure message, the same as other bad outcomes.

In IvCheckRepository, the success branch calls response.body() and then calls TOKEN_STATUS.equalsIgnoreCase("Good") on the result. A 2xx reply with no body gives a null IvrCheckInB. A body without TOKEN_STATUS gives a null field. Either case throws a NullPointerException, so no event is posted and the observers hang or the app dies. The existing comment already records this.

I first check for a null body and post the generic code 1000 to ivrCheckServerErrorSingleLiveEvent, the existing server-error event. Then I reverse the comparison to "Good".equalsIgnoreCase(TOKEN_STATUS). That way a missing status just counts as a mismatch and drops into the existing else branch, which posts TOKEN_MSG as a failure. It keeps the case-insensitive match, so "GOOD" still passes. TOKEN_MSG itself might be null in that branch, and the observers probably need a look to confirm they can handle that. The comment has to be updated to match the new behaviour. Tests should cover four cases: an empty body posts 1000, a missing status posts the message event, "good" in any case posts the success event, and any other status posts the message event.